The navigation graph connects each screen route to a helper class whose name is only a numbered label, like AppNavigationAppNavigationClosure1x14. Nothing in these names says which screen a helper builds. To see what the Filter route shows, or that it reuses the adjust screen opened on its presets, you have to open each class. Please give every destination helper a name that matches the screen it builds, and name its file to match, so the graph reads as a plain map from route to screen. Navigation behaviour, transitions and pending-image handling must not change.

Right now each composable in AppNavigation hands its content to an instance of a numbered class and invokes it with the scope and back stack entry. Main, Enlarge, BatchUpscale, Beauty, Adjust, Filter, History, HistoryDetail, Settings and Purchase each have one. The classes already have useful doc comments; for example, the 1x13 one describes the adjust screen with its crop dialog. Their names carry none of that, and the numbering has gaps, so the suffix is no guide at all. The helpers also refer to each other. The 1x14 class builds the filter screen by invoking 1x13 with AdjustFeature.PRESET, and reading that means jumping between files.

One option the structure invites is to fold each helper back into an inline lambda inside the composable calls. I won't do that. The helpers keep AppNavigation short, some carry real logic such as the crop overlay and writing pending state, and their constructor parameters make their dependencies explicit. Renaming each class after its screen keeps all of that and fixes only the part that is wrong. Each class becomes <Screen>Destination: MainDestination, EnlargeDestination, BatchUpscaleDestination, BeautyDestination, AdjustDestination, FilterDestination, HistoryDestination, HistoryDetailDestination, SettingsDestination and PurchaseDestination.

I have to be careful in the file moves. The classes numbered 1x15, 1x19 and 1x22 build the History, Settings and Purchase screens. Their old files end up under new names, so each file's contents must land with the right screen and the right import. Inside the filter helper, the reference to the adjust helper has to follow the rename. It must keep passing AdjustFeature.PRESET, while AdjustDestination keeps MAGIC_SHARP as its default for the Adjust route. The constructor arguments and their order stay exactly as they are at every call site. Before finishing I should search the project for any leftover reference to the old names, in imports, previews or tests.

Since nothing about behaviour is meant to change, a test should pin down which screen each route shows. The Filter route should show the adjust screen opened on presets, and the Adjust route should open on magic sharp. Settings, History and Purchase each need to map to their own screen, since those three are where a mix-up could happen. The existing enter and exit transitions should also stay attached to the routes that had them.